On the "let us know better" screen, entering a weight with a comma decimal separator, as many locales do, leads to broken handling. Switching the height unit to feet crashes when the height field holds text that is not a number. Both should work without crashing.

Right now onWeightValueChange stores whatever the user types, up to 5 characters, straight into weightMB. A comma decimal such as "72,5" then fails any later float parsing. When ifFt is on, the height branch checks only heightMB.value.isNotBlank() before calling toFloat() and passing the result to toFeetInch, so non-blank but unparsable text like "1,8" or "." throws a NumberFormatException.

For weight, I'll replace "," with "." as the input is stored. That way downstream parsing sees a standard decimal, and the 5-character limit still applies to the raw input. For height, I'll guard with toFloatOrNull() != null. That covers blank input as well, so the isNotBlank check becomes redundant. I'm leaving onHeightValueChange as it is; it probably deserves the same comma normalization and still needs a look. Tests should cover that "72,5" stores as "72.5", and that the feet conversion with "1,8" or "." in the height field does not crash.